Several screens call setVisibility with bare integers such as 0, 8 and 4, and call getSystemService with literal strings like "keyguard". Readers need comments to decode these, and a typo in a string would fail silently. The codebase should use the named Android constants everywhere, with no change in behaviour, so the code reads clearly and typos get caught.

In DeleteUserFragment, handlePasswordVisibility sets passwordLayout to 0 when the auth mode is PASSWORD and to 8 otherwise. Its Javadoc has to spell out that 0 means VISIBLE and 8 means GONE. handlePatternAuth fetches the keyguard service with the string "keyguard" and only casts it to KeyguardManager after an instanceof check. I want View.VISIBLE, View.GONE and Context.KEYGUARD_SERVICE in their place. These constants have the same values, so behaviour stays identical. With named constants the Javadoc no longer needs the numeric hints, so I drop them. The file probably needs an android.view.View import, which I still need to check.

I'm applying the same substitution in the other fragments and view holders, including the INVISIBLE case in the keyboard listener and the LAYOUT_INFLATER_SERVICE lookup. The measure(0, 0) call is a MeasureSpec, not a visibility, so it stays as it is. The getVisibility() == 8 comparison in CategoryDrawer is left for now. Since nothing changes at runtime, the only useful test is to confirm that the password field shows in PASSWORD mode and is gone in other modes.